The around-me place list and map bubbles work, but the place record's fields don't mean what their names say. The parser stores the JSON "name" in a field called url, "address" in name, "distance" in code, "phone" in image, and so on down the record. Every screen that reads a place has to know this hidden mapping, and anyone adding a feature will reach for getPhone() or getName() and get the wrong data. I want each field of the place record to carry the value its name describes. What users see on screen must not change.

Right now PoiItem has fields named name, type, code, address, phone, email, url, image, city, remark, source and region. PoiRequest fills them from JSON keys that don't match. address goes into name, description into type, distance into code, fullAddress into address, guid into phone, id into email, name into url, phone into image, region into remark, scode into source, type into city, and website into region. The readers have been written against this offset. AroundAdapter shows getUrl() as the title and getName() as the address. MapOverlayManager and AroundMapActivity build the bubble from getUrl(), getName() and getType(), and take the phone line from getImage(). AroundTest asserts the bank name through getUrl() and the distance through getCode(). The display is correct, but only by accident of the naming.

I could rename the getters at the call sites and leave the storage alone. That would keep the mismatch inside the parser. The cleaner fix is to give PoiItem one field per JSON key, named after that key: address, description, distance, fullAddress, guid, id, name, phone, region, scode, type and website. Then the parser becomes a straight key-to-setter mapping. Getters are only needed where something reads the value today, which is name, address, description, distance, phone and items. The others get setters only, which matches the write-only pattern the class already uses for email, remark, source and city. Since PoiItem is Serializable and the field set changes, any persisted or parcelled instances from older builds would no longer line up. That probably doesn't matter for a list rebuilt from each request, but it is worth a check.

Every reader has to move together. AroundAdapter needs to bind getName() to the around_item_url view, getAddress() to around_item_name, and getDistance() to around_item_code. I'll keep the layout IDs as they are so nothing shifts on screen. The two bubble builders switch to getName(), getAddress(), getDescription() and getPhone(). The MOBILE_HOME branch keeps its third line. Other types still append the phone line only when getPhone() is non-empty. The comments should say "description" and getPhone() instead of type and image.

The test should pin down that the first row's getName() is the bank name, getAddress() is the street, and getDistance() parses to about 245. That proves both the parser mapping and the adapter's data source. The rest of the flow, including the row click and the map activity, should behave as before.